The manager that builds the watch command packs still writes its diagnostics through the older Log2 helper, while the newer command code logs through the project's bluetooth utils Log. This leaves the module with two logging paths: the locale lookup, the MTK language pack and the alarm-clock pack report through one, the packet decoding through the other. I want this class to log the same way as the rest of the command code, so its messages can be filtered and controlled together. Message text, tags and severity should stay as they are, and the packs themselves must not change.

Today this class writes every diagnostic through Log2. The locale code logs the resolved language string with Log2.debug, and the language-mode lookup logs with Log2.info, both under the tag "Locale". BLE_COMMAND_a2d_sendMTKSetAlarmClocks_pack logs each alarm entry it cannot read under TAG. Bad time data goes out through Log2.error, and the entry is skipped with continue. Bad repeat, ring, alert mode, enable and category values go out through Log2.warn, and packing carries on. The one exception is a failed parse inside the repeat branch, which logs through Log2.error. The new command decoder logs through com.valbelia.bluetooth.utils.Log, so the two classes that together handle the MTK protocol no longer share a logger. That is the whole reason for the change. The pack logic is fine.

The plainest fix is to import com.valbelia.bluetooth.utils.Log and map each level across: debug to d, info to i, warn to w, error to e. I keep every tag and message string exactly as it is, and each call's severity as well. That way anyone filtering on "Locale" or on this class's TAG sees the same lines they see now.

I could instead leave Log2 in place and have it forward to the utils Log. That would spread the indirection, and the decoder already calls the utils Log directly. Using it directly here keeps both classes on the same calls.

Before relying on the mapping I still need to check a few things in the rest of the file and project. The utils Log must really offer d, i, w and e taking a tag and a message. The file must not also import android.util.Log, because the simple name Log would then be ambiguous. I can see android.os.Build, android.provider.Settings and android.text.TextUtils imported, but I should confirm there is nothing else. The file is long, so I also need to search it for any remaining Log2 calls and convert those too. Once nothing here uses Log2, I should check whether it is still used anywhere else before deciding whether it can go.

The edge cases sit in the alarm pack, where logging is mixed with control flow. The error-level lines for a bad time come just before continue, and that skip must stay exactly where it is. The warn-level lines in the repeat, ring, alert mode and enable branches are followed by the "|" separator being appended. Only the logging call changes, so the order of the statements must stay untouched. A few of the logs sit inside catch blocks for Throwable or Exception. The logger call there must not throw, or it could undo the fallback.

I do not expect this to change behaviour, so tests should pin down the pack output rather than the logging. For the language pack, a fixed locale should produce the same pack bytes as before. For the alarm pack, a list with one malformed time should drop that entry and still pack the valid ones. A list with malformed repeat, ring, alertMode, enable or category values should still produce an entry with the separators where they are now. If the utils Log can be captured in tests, a simple check that the "Locale" line and the alarm warnings appear at the expected level would confirm the mapping.